The share content provider class is named LShareProvidfv, a misspelling that shows up in every file using it. Rename it to LShareProvider so the name reads correctly and is easy to search for. The authority string and share behaviour must stay exactly the same.

The provider class is called LShareProvidfv. The name is unclear and looks like a typo for LShareProvider. It is referenced by SaveShare, BugReport and FileBrowserActivity through getUri, and by two tests. SettingsAndBrowserTest checks its AUTHORITY against the share Uri's authority, and AppPartsTest resolves a getUri result. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the typo alive. The AUTHORITY value, "com.iuarshi.android.photo.editor.share", stays the same, so Uris already handed out keep resolving.

The rename has to reach every import and call site at once, or the build breaks. The manifest's provider entry probably names the class too, and it needs checking so the provider still registers. No new test is needed. SettingsAndBrowserTest should still confirm that the SEND intent's stream Uri has the provider's authority and that its MIME type matches what the content resolver reports. That pins down that the renamed class is still the one being served.